Every findViewById call in the app's views and adapters is still wrapped in an explicit cast to TextView, ImageView or a similar type. With the current SDK the method already returns the right type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In showEmptyView, when the list is empty the fragment inflates base_simple_empty. It then looks up empty_text and empty_icon, casting each result to TextView and ImageView. It sets the text and the default_img icon and hands the view to addressAdapter. findViewById is generic on View now, so the target type of the assignment is enough for inference. The casts add nothing. Dropping them does not change the runtime checks, because the generic return is still cast at the assignment, so a wrong-type view fails the same way as before.

I'm doing this as one sweep across activities and adapters, not file by file. The one place to be careful is where the declared type differs from the type being cast to. In DecorateLogAdapter a ShapeImageView cast is assigned to a SmartImageView. Removing that cast would relax the check, so I'm leaving it as it is. No test should be needed beyond a clean compile and a lint pass that shows the redundant-cast warnings gone.